The email-edit screens pull the wrong objects from the main component. Every notation interactor in this component gets a generic save repository where a notation-specific one is expected. Both email step fragments get feature settings injected as their analytics executor. The step 2 validation repository is built with an exception logger and a remote data source in slots that expect other collaborators. The result is mis-typed or misbehaving dependencies on these screens. Each consumer should receive the collaborator its parameter actually expects, in the order its constructor or factory method declares, so the email edit flow works correctly.

This component builds its objects by hand. Each private provider method calls accessors on `emailEditComponentImpl.mainComponent` and wraps each result in `Preconditions.checkNotNullFromComponent`. The null check only catches a missing object. It does not catch the wrong object in a given position. Three kinds of mistake have crept in. `notationInteractor()` passes `getSaveRepository()` as the second argument to `NotationInteractor`. The two fragment injectors call `AnalyticsInjector.injectExecutor` with `getFeatureSettings()`. `step2ValidationRepository`'s call to `Step2ValidationRepositoryFactory.provideRepository` passes `getExceptionLogger()` and `getRemoteDataSource()` in the middle of its argument list.

The cause looks the same everywhere: the accessor names on the main component have drifted from what the consumers need. The notation interactor wants the notation save repository, and the main component has `getNotationSaveRepository()` for that. An executor injection slot should receive an executor, not a settings object, so `getMainThreadExecutor()` is the right source. The same drift shows up in other components. `CardUpgradeComponents` and `DematSubscriptionComponent` need matching fixes, such as the feature flipper, session store, cache manager and error reporter going into their proper slots. So I treat this as one consistent correction and not a local tweak.

`notationInteractor()` appears in three separate subcomponent classes here. All three copies have to change identically. Otherwise one screen keeps the wrong repository while the others are fixed. It would be tempting to hoist a single shared method onto the outer component. But each subcomponent keeps its own private provider, and that pattern is worth keeping. I edit each copy in place. The same goes for `injectEmailStep1Fragment` and `injectEmailStep2Fragment`. Both call the same injector sequence, and only the executor argument changes in each. The `injectManagers`, `injectAnalytics` and `MainActivityInjector` lines around it stay as they are.

The step 2 validation factory call needs the most care. The comment above it already warns that `getFactory()` is passed twice on purpose, and that the remaining order must match the `provideRepository` signature. After the fix, the tail of the call reads cache manager, error reporter, cache manager, then `getApimDataSource()`. That puts `getCacheManager()` in two positions. I need to confirm this against the actual parameter list of `provideRepository`. If the method really takes the cache manager twice, the comment should probably say so as well, like it does for the factory. If it does not, one of those positions needs a different collaborator before this is finished. I also want to check that dropping `getExceptionLogger()` and `getRemoteDataSource()` here does not leave them unused in a way that points to another mis-wiring.

Other call sites still need a look. Any other component that builds a `NotationInteractor`, calls `AnalyticsInjector.injectExecutor`, or calls `Step2ValidationRepositoryFactory.provideRepository` probably has the same errors. The main component interface must expose `getNotationSaveRepository()`, `getMainThreadExecutor()` and `getErrorReporter()` with the types these consumers declare. If any of those accessors is missing or returns a supertype, the code will not compile.

A test should build the email edit component against a main component whose accessors return distinct stub instances. It should then assert three things. The notation interactor holds the notation save repository. Both email step fragments receive the main-thread executor. The step 2 validation repository gets each collaborator in the slot its constructor names. Using distinct instances matters because the null check alone would pass with the old, wrong wiring.